Callers holding a ProfileInternal or an AccountInternal have no direct way to get the public Profile model. Each one has to do the conversion itself. Code working with internal persistence models should be able to hand out a public Profile for a stored profile, and for the account owner, without repeating that conversion.

ProfileInternal is the persisted, Gson-serialised profile. A toProfile extension already maps it to the public Profile model in the profile models package. I want ProfileInternal to have an exportProfile method that simply delegates to toProfile. That gives callers one obvious entry point on the class without duplicating the field mapping, so any change to Profile only touches the extension. I'm not adding a separate mapping or changing the data class fields. The transient uuid and the age bracket are handled by whatever toProfile already does.

Alongside this, AccountInternal gets an ownerProfile property that looks up the owner by ownerProfileId and converts it. It force-unwraps the lookup, so it throws if internalProfiles has no entry for the owner. Callers that run before profiles are loaded probably need a look. Tests should check that exportProfile matches toProfile field for field, and that ownerProfile resolves the owner id correctly.